AddGroupTask passes bare numbers in two places. One is the "FromWhichGroupMode" extra given to InviteContactActivity, set to 0. The other is the alert code for the certification error case, 18. Nobody reading the code can tell what these numbers mean, and they can drift from the values other code expects. The task should use the same named values the other tasks are moving to, with no change in behaviour.

When the add-group request succeeds, AddGroupTask starts InviteContactActivity. It puts a "FromWhichGroupMode" extra of 0 on the intent, and on error code 1 it calls AlertStation.setAlertDialog with 18 before calling onError. Other tasks are being moved onto named values in GlobalResource, and there code 18 becomes AlertCode_AddGroupCertErr. I'll import GlobalResource here and use AlertCode_AddGroupCertErr for the alert. For the extra I'll use FromAddNewGroup, which is clearer than a local literal or a private constant only this class can see.

The main risk is a value mismatch. FromAddNewGroup must equal 0 and AlertCode_AddGroupCertErr must equal 18. If not, InviteContactActivity would take the wrong branch or AlertStation would show the wrong dialog. I still need to check GlobalResource for both values, and check how InviteContactActivity reads the extra and what default it falls back to. A test should confirm that the intent still carries 0 and that error case 1 still shows the certification-error dialog and then calls onError.